The app's classes still write their log output through the old f8.LogUtil helper. Logging should go through the shared app.common.Logger everywhere, so that log calls use one entry point across the codebase. The update-check initializer is one of the classes still on the old helper.

AppUpdateInit logs in two places. One is the start of the background init thread, which runs only when ColorUtil.getUserId() is non-zero. The other is the onFail handler, which logs the code and message before deciding whether to retry. Both calls go through LogUtil.i. The related classes, including MyUserInfoInit, OaidUtil, BannerInitData and the love story upload manager, are moving from f8.LogUtil to app.common.Logger with the same method names, so this file should follow.

The smallest consistent step is to swap the import and the call target and keep the i level and the message strings. I am not rewriting messages or adding a wrapper. Nothing else in the logic changes: the retry counter, the limit of more than 5, and the null callback all stay as they are. I should probably confirm that Logger really exposes a static i(String), and check for any leftover f8.LogUtil imports in this file. A compile check is the real test. Beyond that, the failure path should still log code_msg once per attempt.